The WebviewContent screen still casts the results of findViewById, for the parent ConstraintLayout and the WebView. The IDE and lint flag these casts as redundant. They add noise. This file should be brought in line with the cleanup of similar redundant casts elsewhere in the app, with no change in behaviour.

In onCreate, WebviewContent assigns parentLayout with an explicit (ConstraintLayout) cast and webView with a (WebView) cast around findViewById. Those casts were needed when findViewById returned a plain View. On current AppCompat, findViewById is generic and infers its return type from the target field, so both casts are redundant and lint warns about them. The other screens are getting the same treatment: the settings switches, the ContentAdapter cast to float, and the ArrayList cast in MainActivity. So I am fixing this file to match rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. The generic call still does an unchecked cast to the field's type. If R.id.webview or R.id.parentLayout ever pointed at a different view type, it would still fail with a ClassCastException when assigned. The WebView setup that follows stays as it is, including the background colour and enabling JavaScript. There is no new logic to test. It is enough that the project compiles and the screen still loads content.